The book comment detail screen no longer builds: the reply adapter and the comment popup now expose their listeners as plain Kotlin properties, not setter methods. The screen should compile again and still receive reply and comment callbacks exactly as it does today.

In initView, this activity wires itself as the reply listener on BookCommentDetailReplyAdapter through setMCommentReplayListener(this), and as the listener on CommentPopup through setListener(this). The adapter and the popup probably now declare mCommentReplayListener and listener as properties with no explicit setter functions. Kotlin only creates synthetic setX calls for Java-style setters, so these two calls no longer resolve. The fix is to assign the properties directly. I won't add wrapper setter functions back onto the adapter or popup, because that would duplicate the property accessors and keep the setter style that the other callers are also leaving.

The behaviour stays the same. The same object is registered at the same point in initView, before ReplayOptionPopup is built. ReplayOptionPopup keeps setOnReplayOptionClickListener, which I assume still exists as a method. BookReadIdeaDetailActivity, the list screens and the fragments already make the same edit, and I should search for any remaining setId or setListener calls on the popup. A useful check is that tapping reply on a comment in the detail list still opens the popup and that a posted comment still reaches this activity's callback.